When a user starts adding a new mapping in the manage-mapping dialog, the controller still remembers the mapping last cloned for editing. A later replace can then overwrite that earlier mapping instead of treating the new one as an addition. Adding a mapping should leave existing mappings untouched.

The controller works on a copy of the segment. origMappingModel and origCaseModel record whatever the last clone-for-edit call looked up, and replacements act on those recorded objects. createNewMappingModelForAdd just returns a fresh MappingModel and leaves origMappingModel alone. So if the user edits a mapping, cancels or finishes, then adds a new one, the recorded original is still the earlier mapping. Any replace that follows targets that stale object. The fix is to set origMappingModel to null when the add starts, so the new mapping has no recorded original. I'll also update the class comment to say that starting a new mapping clears it.

I'm leaving origCaseModel alone. An added mapping may still belong to a previously looked-up case, but whether that holds needs a check of the callers. The replace path probably has to handle a null origMappingModel as an add rather than dereference it, and that also still needs a look. A test should clone a mapping for edit, call createNewMappingModelForAdd, replace, and check that the original mapping is unchanged.